The match screen class GameScreen2 no longer builds. GameState, Team, the ball, the world object, MathUtil and the court scene have had fields and helpers renamed. The screen still uses the old names: the sound flag, the phase and time counters, team name, score and roster members, the drawing helpers, the random helper and the fixed-point conversion. The screen should compile and behave as before against the current names: the sound toggle, the clock and scoreboard, speech bubbles, the end-of-match bonus message and player setup. Until then the game cannot be built.

GameScreen2 reads and writes shared state that now lives under different names. It sets GameState.sfxOn from the up and down keys on the first screen and in the options menu. It checks GameState.phase to decide whether to draw sprites, show the pause hint and run movement targeting. It compares message and bubble deadlines against GameState.time. It also calls helpers such as drawTriangle, drawArc, randomInt, addAll and fixedToInt. GameState now declares soundOn, state, frameCount, keysDown and keysPrev, drawCircleArc, randomUpTo and addScore, so every old reference is now a compile error.

The cause is a rename that went through the other classes. The screen's own logic is fine. So I want the smallest change that keeps behaviour: map each old name to the member that plays the same role. sfxOn becomes soundOn, phase becomes state, time becomes frameCount everywhere it stamps or compares deadlines, including stateStart, messageEnd, textEnd and the loading spinner angle. drawArc becomes drawCircleArc, and the bubble pointer uses fillTriangle. On the team side, name becomes teamName, shortNames becomes fighterNames, index becomes teamId, players becomes moves, spawnPlayer becomes addMove, and Team.create becomes createTeam. teamCodes becomes teamNames. The ball's carrier becomes target, which matches how Unit.attach now sets world.ball.target. The world's dialogueCount and subPhase become counter and mode. I also update the comment that mentions the dialogue counter.

A few mappings deserve a second look because the new names don't read as obvious equivalents. The score shown on the scoreboard and compared at full time now comes from rank on each team. That is an odd name for goals, so I'll probably check that Team really increments it on a score. The court size used for the fixed reference sprites changes from bounds.width and height to bounds.x and bounds.z. That matches how the court scene scales 244 pixels across bounds.x and the depth across bounds.z. MathUtil's conversion is now toInt. When pausing, the loop that spins until playerTeam.selectedIndex returns to -1 now calls selectNext. I need to confirm selectNext does reach -1, or that loop never ends.

The winning bonus used to call a GameState.showTextMessage helper that GameState doesn't provide now. I could add such a helper back to GameState, but the screen already has its own showMessage with text, alignment, line count and lifetime. Routing the bonus through it keeps message display in one place. So the bonus shows String.valueOf(GameState.bestScore) with alignment 2, one line and a lifetime of 50, and addScore now adds to bestScore. One side effect: showMessage calls resetMenu first. The bonus call is guarded by substituteDone, so that reset should happen at most once per menu stay.

Edge cases to keep in mind: messageEnd still uses -1 for no time limit, and the bubble still clears through resetMenu on the exact frame frameCount equals textEnd. Only the counter name changes, not the comparisons. The team-name substring of three characters still throws for shorter names, and teamName must keep that length. The "&3&" replacement still picks between the first two fighterNames via randomUpTo(2), assuming randomUpTo keeps an exclusive upper bound like the old helper.

For testing I'd start with a clean build. Then I'd play one match and check that the sound toggle turns effects on and off, and that the clock and scoreboard show both teams' three-letter names and two-digit scores. A tie should add a minute and flash the tie text. A win should show the updated bestScore once. Pausing must not hang in the selection loop.